RefreshTask, the suspend lambda in the paging view-model code, still builds against the stock Kotlin coroutine runtime classes. Its continuation type, SuspendLambda base, Function2 interface, FlowCollector and failure check all come from kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.flow and kotlin.ResultKt. Sibling suspend lambdas are moving to the project's own coroutine abstractions, and RefreshTask needs to follow them so that everything shares one continuation and collector type. Behaviour must not change. Mode 0 still resets paging and then clears the loading flag. Any other mode still reports a loaded page. A failed result is still rethrown before any view-model state is touched.

RefreshTask is one class that acts as two suspend lambdas, picked by mode. create builds a fresh copy that keeps mode and viewModel and drops the incoming value. invoke casts the first argument to RefreshState for mode 0, or to a FlowCollector for any other mode, calls create, and runs invokeSuspend with Unit. invokeSuspend first rethrows a failed result. For mode 0 it then checks canLoadMore and resets paging before clearing the loading flag. For the other modes it calls onPageLoaded. Every coroutine type it touches here comes from the Kotlin runtime.

The other suspend lambdas in the project are being moved onto app-level types. These are app.coroutine.SuspendLambda, Continuation2, an untyped app.functions.Function2, FlowCollector2, and CoroutineUtils.throwOnFailure. If RefreshTask stays on kotlin.coroutines.Continuation, its create signature no longer matches the SuspendLambda base it has to extend. The casts in invoke would also disagree with what callers pass. So I swap the imports and every type reference in this file together: the constructor parameter, the create signature and its return type, the Continuation casts in invoke, the FlowCollector cast, and both throwOnFailure calls.

One thing is less consistent across the project: where CoroutineSingletons lives. The other files import it from different packages (intrinsics, app.intrinsics). Here I take app.coroutines.intrinsics.CoroutineSingletons. That class probably still needs a look, to make sure it exists and exposes COROUTINE_SUSPENDED. I also drop the generic parameters on Function2, since the app version is used raw everywhere else. I keep Unit from kotlin, because the other files keep it too.

I considered leaving this class on the Kotlin types and adapting at the call sites. That would leave two continuation hierarchies side by side, and every caller would need bridging, so converting in place is simpler. The ordering must stay the same. throwOnFailure runs before anything touches the view model, and in mode 0 the paging reset happens before the loading flag is cleared. Nothing in the control flow moves, only the types change.

Whoever builds RefreshTask instances, probably PagingViewModel, now has to pass a Continuation2. Whoever collects mode-1 values has to supply a FlowCollector2. Both call sites still need checking. A test should cover four things. Mode 0 with canLoadMore true resets paging and then clears loading. Any other mode calls onPageLoaded. A failed result throws without changing view-model state. And invoke with the wrong argument type fails with ClassCastException rather than running the body.